The date picker's header toggle code and its test use cryptic names such as class n and fields y, A, n and selector. They say nothing about what they hold, which makes the input-mode toggling hard to read and check. The picker should expose descriptive names for its class, toggle button, confirm button, input mode and date selector, with behaviour unchanged.

Case 13 in ClickHandler casts the target to the picker class n. It enables A based on i().C(), toggles y, and flips the field n between 1 and 0. It then calls m(y) and l(). From the test, A is the confirm button. It is disabled in text mode with no selection and enabled once selector.selection is set. y is the header toggle and n is the input mode. Those one-letter names give no hint of this. I am renaming them to MaterialDatePicker, headerToggleButton, confirmButton, inputMode, getDateSelector()/isSelectionComplete(), updateToggleContentDescription and startPickerFragment. In the handler I am using named constants instead of bare 0 and 1. The flip keeps its current meaning: text becomes calendar, and any other value becomes text.

This is a pure rename, so behaviour must not change. The test should still pin down the same things. The first click sets inputMode to 1, checks the toggle, shows the "Enter date" header and leaves confirm disabled. After the selection is set, a second click returns inputMode to 0 and enables confirm. The picker class itself and any other users of the old names probably need updating too, and the handler gets the new import.